The SSO VerifyInfo and FinishAccount screens each declare their own copy of the resend-activation-email contract and presenter. These are identical to the create-account success screen's. Resending the activation e-mail should live in one place so the three screens cannot drift apart.

VerifyInfoContract currently declares a View with onResendVerificationEmailSuccess and onResendVerificationEmailFailure and a Presenter with resendVerificationEmail(email), both on top of BaseContract. FinishAccountContract repeats this exactly, and so do both presenters: each calls UserWebService.activationResend and dismisses the progress dialog before calling back. CreateAccountSuccessPresenter already does this for its own screen. I want the SSO contracts to extend CreateAccountSuccessContract.View and .Presenter instead of copying the method set.

For that to work, CreateAccountSuccessPresenter has to become open and generic over V : CreateAccountSuccessContract.View. Then VerifyInfoPresenter and FinishAccountPresenter become one-line subclasses that pass their own view type and keep their contract's Presenter interface. The activities should still compile, because the method names stay the same. A test should check that each SSO presenter calls onResendVerificationEmailSuccess or onResendVerificationEmailFailure on its view and dismisses the progress dialog in both cases.